The sheet with up to three labelled buttons and an extra button breaks when Android re-creates it, for example after a screen rotation or after the process is restored. The system rebuilds fragments through a no-argument constructor, and this sheet only has a constructor that takes its title, message, labels and actions, so re-creation cannot work. We want a re-created sheet to close cleanly rather than fail or show up blank with buttons that do nothing. The constructor callers use today should keep working without changes.

SwiftBottomSheet extends BottomSheetDialogFragment and takes everything through its constructor: title, message, iconLoader, the three labels, and the primary, secondary, tertiary, dismiss and extra actions. None of these parameters has a default, so the class has no no-argument constructor. When the fragment manager restores the sheet after a configuration change, it has to instantiate the class reflectively, and that instantiation fails. Even if it succeeded, lambdas cannot be saved into a Bundle, so the actions could never come back.

The cleanest fix is to give every parameter a default: empty strings for title and message, null for everything else. Kotlin then generates a no-argument constructor, and existing call sites stay the same. Restoring the labels through arguments is not a real option, because the actions are what matter and they cannot be put in a Bundle. So a restored instance should simply go away. In onCreate I check whether savedInstanceState is non-null and call dismiss() if it is. A first creation always gets a null state, so normal use is unaffected. I will update the class comment to say the defaults exist only for re-creation. It also probably needs a check that calling dismiss() this early in onCreate doesn't hit a state exception.

A test should recreate the hosting activity while the sheet is showing, then confirm that nothing crashes and that the sheet is no longer attached. A second test should confirm that a freshly shown sheet stays open and displays its labels.